Event subscription across the app goes through two separate wrapper singletons, EventBusHelper and EventBusManager. Subscribers also receive a message type called EventMessage2. This fragment and its sibling screens and presenters should instead register directly on the standard greenrobot default bus and receive the regular EventMessage type. That way, every subscriber and poster meets on one consistent bus and message class.

Today CPGetTaskFragment registers in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). Its @Subscribe(threadMode = ThreadMode.MAIN) handler takes an EventMessage2, switches on getType(), and on the report-success type shows a toast and closes the host. Other subscribers use EventBusManager.getInstance() instead. Whether these wrappers share one underlying bus needs a look. If they don't, a post on one never reaches subscribers on the other. Calling EventBus.getDefault() everywhere removes that question. Greenrobot dispatches by the parameter type, so the handler's parameter has to become EventMessage at the same time. Otherwise events posted as EventMessage would silently never arrive.

The register/unregister pairing in onCreate and onDestroy stays as is, and so do the switch logic and the main-thread delivery. The same swap applies to CPDiscoverFragment and the record presenters. It also applies to the fine-indoor activities and QuestionRewardHolder, whose sticky subscription must keep working against the default bus. Each poster of these types, such as the report-success sender, probably has to post an EventMessage on EventBus.getDefault() too, and those still need checking. A test should post a report-success EventMessage on the default bus and confirm this fragment reacts. It should also confirm that other types are ignored.